The VOD replay screen's private helpers have names that say nothing about what they do. onSettle reads the liveId extra and reports whether it is missing. onCountFinish builds the pager and the views. showNoStore starts playback. Anyone reading onCreate or the service/URL callbacks has to open each method to learn what happens, and the comments are the only guide. The live real-time screen and the message screens have the same names for unrelated work, which makes things worse. I want these methods to carry names that describe their job, with behaviour left exactly as it is.

In this activity, onCreate keeps the screen on and then calls onSettle. That method stores the liveId intent extra and returns true when it is empty, and in that case the activity finishes. Otherwise onCreate resets the shared player manager state, registers with EventBus, calls onCountFinish to create the ViewPager and the views hung off it, then onDestroyView2, shows loading, and asks the presenter for VOD info. Playback goes through showNoStore, which is reached from onServiceReady or from showMessage once a URL arrives and the service is bound. None of these names relate to the method's job. "Settle", "count finish" and "no store" read like leftovers from some other feature.

I plan to rename them to readLiveIdFailed, setupViews and startPlayback. readLiveIdFailed keeps the boolean-return shape because onCreate branches on it, and the name makes "true means abort" readable at the call site. I thought about splitting it into a getter plus a separate check. But the method also stores liveId as a side effect, and reshaping that is more than a rename should do. startPlayback matches the existing doc comment, "starts playback once both the service is bound and the URL is known". The comment in showMessage that mentions showNoStore has to be updated so it does not point at a name that no longer exists.

I'm deliberately leaving onDestroyView2 alone. The comments in onCreate explain its ordering against the pager, and renaming it probably reaches into BaseActivity2 and every subclass. That needs a separate look. The sibling activities get their own renames in the same pass, chosen per file because the same old name does different work in each. In the real-time screen showNoStore becomes startPlayback, while in SystemMsgActivity it becomes loadMessageCenter and in MsgCenterActivity setupClearButton. Every old name in each file needs a careful search, including anonymous listeners such as onRefresh and the Rong connect callback.

There is no behavioural change, so the checks are ordering. A missing liveId must still finish before EventBus registration or view setup. setupViews must still run before onDestroyView2. startPlayback must run from whichever comes last, onServiceReady or showMessage with the service already bound. The build passing is the main guard against a stale reference.